Several screens set up the Jiaozi video player with a bare numeric screen mode, 0 or 1. Readers can't tell which mode each call means, and a reordering in the library would break them silently. Each call should name the mode it intends, with no change in behaviour.

In the adapter that binds the video view holder, jzvdStd.setUp is called with the proxy URL, an empty title, and the literal 1. The same pattern appears elsewhere. Some callers pass 1 and some pass 0. A nearby comment just says "0 is the screen mode passed to the player", which shows the number means nothing to a reader. The library exposes named screen-window constants on Jzvd, which JzvdStd inherits. I take 1 to be the list mode and 0 the normal mode, but I will check the library version the project uses before relying on that. I will swap each literal for the constant whose value matches, so nothing actually changes.

Here 1 becomes JzvdStd.SCREEN_WINDOW_LIST. The thumbnail loading and proxy handling stay untouched. The other callers need the same treatment. The two detail activities and the teacher adapter use the list mode. The school fragment, the video fragment and the Kotlin play activity use the normal mode. Their comments should stop mentioning the raw number. Whether I write Jzvd or JzvdStd as the qualifier makes no difference. A grep for any remaining numeric setUp calls is the real check, along with a quick look that list items and full-page players still behave as before.